On the user profile page and the follow/fans page, the text labels next to the back, share and statistics-help icons do nothing when tapped. Only the small icons respond. Users expect tapping "返回", the share word or "统计说明" to behave exactly like tapping the icon beside it.

In UserInfoAct, binding.ivBack finishes the activity, binding.ivShare has its share behaviour, and binding.ivAsk opens the "统计时间自2021年10月起" dialog with a "知道了" button. The neighbouring text views, tv_back_word, tv_share_word and tv_ask_word, are reached only through findViewById. The code only toggles the visibility of tv_share_word with isSelf, and none of the three has a click listener. FollowAndFansAct has the same gap: ivBack calls finish() but tv_back_word is inert. The fix is to give each word a listener that calls performClick() on its icon. I prefer this to duplicating finish() or rebuilding the dialog, because the word can never drift from whatever the icon does now or later. tv_share_word is hidden when not isSelf, so its listener can't fire for other users' pages. I'll still check that ivShare's handler copes if it ever does.

The test should tap "统计说明" and wait for the dialog text. It should dismiss with "知道了", tap "返回" and assert isFinishing() on the profile page. It should also tap "返回" on FollowAndFansAct and assert that page finishes as well.